On the home screen, picking a table group in the group strip does not narrow the table list: the page keeps showing every table of every group. Picking a group such as "Sân vườn" should list only that group's tables, so staff can find a table quickly.

Today, when the table list updates, the lambda hands the full list of groups to both the child page's `getGroups()` and the parent `TableViewModel`'s `getTableGroups()`. The child page lists the tables of whatever groups it holds, so it always shows all tables, and a group's selected state has no effect on it. The fix belongs where the child's groups are set. I keep the groups whose `TableGroup.isSelected()` is true and give only those to the child. The strip still gets the full list, so every group keeps showing side by side. If nothing is picked, the filtered list is empty, and I fall back to the full list so the page isn't left blank.

Because the list arrives raw, each element needs a cast to `TableGroup`. I need `ArrayList` and the `TableGroup` import. A test should log in, wait for tables from both groups to appear, and click the "Sân vườn" row. It should then check that "Bàn 1" disappears and "Bàn 3" is absent, while "Bàn vườn 1" and "Bàn vườn 2" remain.